The splash screen code is hard to read and review. It compares the screen orientation against a bare `1`, checks the SDK level against a bare `16`, and the privacy-consent save method takes a parameter called `isMarried` even though it records whether the user accepted the privacy agreement. The consent flag is also held in a boxed `Boolean` before it goes to the Vivo SDK. I want these spots to say what they mean, so the ad-orientation and dialog-sizing logic is obvious to the next reader. Behaviour must not change, and users who already agreed must keep their stored consent.

The splash activity branches on orientation in three places. It sizes the privacy dialog, and it picks the splash ad orientation in two separate ad-loading paths. Each time it tests `JNIHelper.getScreenOrientation(mActivity) == 1`. The immersive-mode block is guarded by `Build.VERSION.SDK_INT >= 16`. None of these numbers explain themselves. A reader has to know that 16 is Jelly Bean and that 1 means portrait to see which branch gives `SPLASH_ORIENTATION_PORTRAIT` and which gives `SPLASH_ORIENTATION_LANDSCAPE`. The same bare `1` shows up in the ad class around the native container width, so the cleanup belongs there too.

I'll use `Build.VERSION_CODES.JELLY_BEAN` for the SDK check and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation checks, which needs the `ActivityInfo` import. Both constants have exactly the values being compared today, 16 and 1, so every branch takes the same path as before. I should still look at what `getScreenOrientation` actually returns. If it reports `Configuration.orientation`, then `Configuration.ORIENTATION_PORTRAIT` would be the more accurate name. That constant is also 1, so behaviour is the same either way. I'm choosing the `ActivityInfo` constant to match the ad class, so one name is used throughout. I'll leave the empty portrait branch in the dialog code as it is, because filling it in would change behaviour.

The consent method `saveysxydata(boolean isMarried)` is the confusing one. The parameter records whether the privacy agreement was accepted, so I'll rename it to `agreed`. The obvious next step would be renaming the preference key `"isMarried"` in `ysxy_config` too, but I won't. That key is already written on installed devices. A new key would make every existing user look as though they had never agreed, and the dialog and SDK init would act as if they hadn't. The key string stays exactly as it is, and only the Java parameter name changes.

`Boolean passPrivacy = getysxydata()` becomes a primitive `boolean`. Before doing that I need to confirm that `getysxydata` returns a primitive, most likely from `getBoolean` with a default, and not a nullable `Boolean`. If it could return null, unboxing into `boolean` would throw where the current code would only fail later inside `setPassPrivacy`. I'm assuming `setPassPrivacy` takes a primitive, in which case the boxed local was only adding an extra unboxing step. The log line that prints `passPrivacy` will print the same text either way.

In the ad class, the same pass covers the orientation comparison and tidies `initVoide`, where a builder was set to null and then assigned. The static lists `lnnsist` and `lnnMBsist` get readable names. Every use of those statics has to be renamed at once. Other classes might reach them, since they are package-visible statics, so I'll search the project before renaming. The `PackageManager` import that class gains needs a check too, to confirm it is actually used.

There is no logic to test beyond "nothing changed." A check should pin that a portrait activity still gets `SPLASH_ORIENTATION_PORTRAIT` and a landscape one still gets `SPLASH_ORIENTATION_LANDSCAPE` in both ad paths. It should also confirm the dialog is resized only when the activity is not portrait. For consent, saving `true` and reading it back must still go through the `"isMarried"` key. A preference file written before the change must still report the user as having passed privacy, so `VivoUnionSDK.initSdk` receives the same flag as before.